In the Retrofit API interface `DadaApiService`, three endpoints write their response model types out with full package names inside the generic parameter: `getCardList`, `getResumeList` and `nearbyPlace`. Every other method uses a short name brought in by an import. These long declarations are hard to read, and they make the interface inconsistent. I want all three declared the same way as the rest of the interface. Their request parameters, endpoints and response types must not change, so every caller keeps working unchanged.

Right now `DadaApiService` declares `getCardList` as returning an observable of `DataResponse` of `com.example.dada114.ui.main.myInfo.person.toolCabinet.cardList.bean.CardModel`. `getResumeList` and `nearbyPlace` do the same with `PersonResumeModel` and `PlaceModel` from their own bean packages. The rest of the interface imports its beans, such as `ComModel`, `PostModel`, `CityModel` and `WeChatPayModel`, at the top and uses short names. These three are probably inline only because they were added later without touching the import block. Nothing is broken, but the signatures are long and the file reads unevenly. I'm tidying `DadaRepository` at the same time: pulling shared multipart building into helpers and adding the same three imports there. So the interface should follow the same convention.

The fix is to import `CardModel`, `PersonResumeModel` and `PlaceModel` and use their short names in the generic types. Each import goes in alphabetical order beside the existing ones. `PlaceModel` goes after `DataResponse`, and the other two go after `WeChatPayModel`. A wildcard import is the other option, but the file uses explicit single-type imports throughout, so I keep that style. The one thing to check is a name clash: if another type called `CardModel`, `PlaceModel` or `PersonResumeModel` were already imported, the short name would be ambiguous. The existing imports show no such name, so the change is safe.

This is purely a source-level change. The annotations, paths, `@FieldMap` parameters and the resolved types all stay the same, so Retrofit behaves identically and no caller needs changing. A compiling build is the main check. The existing tests that drive the card list, resume list and nearby-place screens should keep passing without edits.